ShopMapActivity has several public methods whose names misspell "which" as "whitch": the one that loads map overlay data for the current type, and the ones that pop up the item info, the item list and "more" for shops or sales. The typo makes the class harder to read and to search. It also invites more misspelled calls as the map screen grows. The methods should be spelled correctly. Every existing caller, such as the refresh and list buttons, the marker tap, the map-move handler and the first location fix, should keep behaving exactly as it does now.

Four public methods on ShopMapActivity carry the typo: getWhitchMapOverLayInfo, popUpWhitchItemInfo, popUpWhitchItemListInfo and popUpWhitchItemMore. Each one branches on the type field ("shop" or "sale") and dispatches to a type-specific routine. For example, getWhitchMapOverLayInfo calls goToGetStoreShopList(0) for "shop", and its comment says any other type, including null, requests nothing. The first three are called from several places in the activity: the refresh button, the list button, the overlay tap handler that animates to a GeoPoint before popping up the item, the map-move listener after it cancels pending mHttpc requests, and the first location fix, which sets now_y and now_x.

The fix is a plain rename of the four methods to use "Which", plus updating each call site. The bodies and the type dispatch stay as they are. I'm not adding deprecated aliases under the old names. The class is an activity and these methods are probably only called from inside it, so keeping both spellings would just preserve the clutter I want gone. I still need to search the project for external references, such as popup helper classes holding a ShopMapActivity reference. popUpWhitchItemMore has no caller inside this class, which suggests something else may call it.

The edge cases are mostly about missing a call site. A missed reference inside this file is a compile error, so it would be caught. Reflection or XML android:onClick bindings would only fail at runtime. I should search for the old strings across the whole project, including layout files and the popup classes, before I finish. The empty statement in the "shop" branch of the "more" method and the null-type behavior are not part of this change and stay as they are.

A test here should mainly confirm that behavior is unchanged. With type set to "shop", triggering refresh should still request the store shop list starting at 0. Tapping a marker should still show the matching shop or sale popup. With a null type, refresh should still make no request. Beyond that, a clean build and a project-wide search finding no "Whitch" left are the real checks.